The CEBAS environment interface still returns the older IEcu type from getVsmEcu and getEntryMasterEcu. Most neighbouring code, including the certificate-replacement context, the CEBAS reset working data and the redoc utilities, is moving to the business-layer ECU type. Callers should receive that type directly, with no conversion through a service lookup, so the ECU type is consistent across modules.

ICebasEnviroment exposes getVsmEcu and getEntryMasterEcu, and both return IEcu from the vehicleData package. Elsewhere, ECU-holding classes and interfaces are switching to IEcuBl. That includes ICertificateReplacementToolContextBase.getVsmEcu, DoCebasMethodsIfRequiredServiceEcuClient and CebasResetAuthorCallbackWorkingData. Some helpers, like OfflineContextIEcu and PreScnCleanupContextIEcu, now return their IEcuBl as-is instead of resolving it through BusinessLayerService.getEcu. If this interface keeps returning IEcu, callers have to bridge between the two types, and that defeats the migration. So I change both return types to IEcuBl and swap the import. I don't keep an IEcu overload or an adapter, because the surrounding interfaces are being switched outright and a parallel path would only prolong the split.

Every implementation of ICebasEnviroment has to change its return types, and it probably needs to return the IEcuBl it already holds rather than a converted IEcu. Call sites that pass these results into IEcu-typed methods need a look, and some may only compile once their own signatures move too. A test should confirm that getVsmEcu and getEntryMasterEcu return the same IEcuBl instance the environment was configured with.